The avatar row presenter reaches into the row view holder's grid view through a bare, unclear field `n` in two places. This breaks whenever the leanback library's internals shift. The grid view should be obtained through the library's supported public accessor instead, so the presenter keeps working.

Right now `AvatarRowPresenter` gets the row's `HorizontalGridView` by reading a field named `n`. In one spot it casts to `PlayableViewHolder`; in the other it reads straight from `rowHolder`. That field name is meaningless and ties us to a layout the library does not promise. The selection fragment is already moving off members like `b`, `q` and `e` onto `getVerticalGridView`, `setAdapter` and `setRowHeight`, so this presenter should follow the same path. Leanback's `ListRowPresenter.ViewHolder` exposes `getGridView()`, and that is what I'll use. The control flow around the `state` and `progress` checks stays untouched.

For the second site, `rowHolder` is probably declared as a more general type. So I'll cast it explicitly to `androidx.leanback.widget.ListRowPresenter.ViewHolder` before calling `getGridView()`. I still need to confirm that every holder reaching that path really is a list-row holder, or the cast will fail at runtime. The first site already casts to `PlayableViewHolder`. I need to check that it extends the list-row holder so `getGridView()` resolves. A test should confirm that both paths return the same grid view instance the holder was built with.